The overridable hooks on ViewBindingDelegateAdapter are written as extensions on BindingViewHolder, which makes delegates awkward to write and read. Many delegates also override them inconsistently, and their signatures no longer line up with the base class. The payload hook accepts a mutable list, even though a delegate only needs to read the payloads. I want every hook to take the holder as an ordinary parameter and the payloads as a read-only list, so all delegates share one clear override shape.

Today the adapter's final overrides cast the holder to BindingViewHolder<*> and then call the hooks as extensions on it: (holder as BindingViewHolder<*>).onRecycled() and .bindItemWithPayloads(item, payloads). Because the hooks are member extensions, each override has two receivers in scope, the delegate and the holder. That makes it unclear which one `binding` or any other member resolves against. It has also let the delegates drift. I can see overrides named bind, bindViewHolder and bindItem, and some use the multi-line MutableList form. The KDoc also says the class forwards to "BindingViewHolder extensions".

I'll turn bindItemWithPayloads and onRecycled into plain protected open functions that take the holder as their first parameter. The final overrides will pass the cast holder in directly. I'm narrowing payloads to List<Any>, because the hook only reads them, and the MutableList coming from RecyclerView still fits. I'm keeping the holder type as BindingViewHolder<*> rather than making it generic, so the existing casts of binding inside delegates keep working. Subclass bodies can stay almost the same by wrapping them in with(holder). Each delegate then has to be moved to the bindItem(holder, item) shape. Some delegates also need a look at their inflater, which should become an override, and at the contents-comparison hook name. The KDoc will be updated to describe hooks that take the holder.

A test should check that bindWithPayloads passes through the same holder, item and payloads. It should also check that onViewRecycled calls onRecycled with that holder. Finally, it should check that the empty defaults stay no-ops, so an update that carries payloads changes nothing unless a delegate overrides the hook.